The menu action that assembles the air-conditioner command reads operation mode, temperature setting and air flow from the menu view model using old `...Data` property names. The view model now exposes these as `operationMode`, `temperatureSetting` and `airFlow`. The action must use the current properties so the file compiles and sends the user's actual selections again.

In this branch of `DispatchingFunction`, the handler casts the view model to `EvbeNiaMenuViewModel`. It reads `operationModeData`, `temperatureSettingData` and `airFlowData` and takes `.value` from each. A null value falls back to a default: the first supported mode from `supportModeList`, 25 for temperature, and `AirFlowRate.Level2` for air flow. The view model probably no longer has the `...Data` names and now uses `operationMode`, `temperatureSetting` and `airFlow`, so these reads break. I am changing only the three property names and keeping the same `.value` access. I am not adding compatibility aliases in the view model, because the new names are the ones callers should use.

The fallbacks and casts stay as they are. A null value still uses the default. Any `Number` temperature is still truncated toward zero, so 25.9 is still sent as "25". The unchecked casts still assume each property holds the expected type, and I should check the new properties' types to confirm that. A test should check two things: with all three values null, the defaults are sent, and with values set, those exact selections are sent, including a fractional temperature being truncated.